The storefront query loaders still import their result and schema types from the old `graph` package (`graph.Result`, `graph.StorefrontSchema.*`). Other loaders are moving to the consolidated storefront model package. The collection products loader should resolve its response, search connection, edge, search item and product types from that package, the same way its sibling loaders do. That way the loaders build against a single set of model classes instead of two diverging ones. Paging, filtering, skipping of non-product nodes and the reported totals must behave exactly as they do today.

Right now `CollectionProductsLoader` casts the success payload to `graph.StorefrontSchema.QueryResponse` and reads the search result as a `ReadOnlyProductConnection`. It iterates `SearchResultEdge` entries from the "edges" field and keeps only nodes that are `StorefrontProduct` before converting them with `ImageUrlResolver.toProduct`. It also imports `Result` from `graph`. The loaders around it, such as `SearchTask`, `ProductsByIdsLoader`, `PagesByIdsLoader` and `CurrencyLoadTask`, are moving to `app.storefront.Result` and `app.storefront.CartModels`. Within that package, the query root type is being settled on `ResponseData`. If this loader keeps the old imports, it ends up with two `Result` types. `ImageUrlResolver.toProduct` probably expects the new product type, so the loader may no longer compile or may mismatch at the casts.

The mapping is mostly name for name. `QueryResponse` becomes `ResponseData`, `SearchResultEdge` becomes `SearchEdge`, and `StorefrontProduct` becomes `ProductNode`. `SearchResultItem` keeps its name but comes from `CartModels`. The search connection type becomes `CheckoutHolder`, which `SearchTask` is moving to for its `source` field. The name is unclear for a product connection. I'll follow the sibling loader rather than introduce a separate alias, so both agree on what `getSearch()` returns. I'll keep the local variable name `readOnlyProductConnection` so the logic reads the same.

Behaviour must not move. Edges are still read through `get("edges")`. Null edges and non-product nodes are still skipped. Only a non-null product from `toProduct` is added. The empty-page branch still reports an empty `RealmList`, a null cursor, a count of 0, `getPageInfo().hasNextPage()`, the "productFilters" field from the search, and `getTotalCount()`. The unchecked cast to `Result.ShopifySuccess` stays as it is, so callers must still pass only success results. I need to check that `CheckoutHolder` really exposes `getPageInfo()`, `getTotalCount()` and a generic `get(String)`, and that `ResponseData.getSearch()` returns it. Any remaining references to `graph.StorefrontSchema` elsewhere in the project also need a look.

A test should give the loader a success result containing a mix of product nodes, non-product search items and null edges. It should check that only the product nodes come back, in order. A second case with an empty edge list should check that the listener receives count 0, a null cursor, and the `hasNextPage`, filters and total count values taken from the response.